The library's search text lives in its own text-input model, separate from the rest of the main screen's navigation state (selected tab, open routes, library filter). Typing in the search field therefore updates an object the rest of the screen does not share, so search and filter are tracked in different places and can drift apart. Search text should be held in one navigation state object that the whole main screen reads and writes, created once by the activity. The home grid must keep working unchanged.

Right now UiAction's default branch, used for any kind other than 0, 1 or 2, casts its captured value to TextInputModel, calls getClass() so a null capture fails early, and writes the incoming string into that model's text state. Everything else about the library, the filter and the tab, is meant to live in the new Navigator, which already holds tabs, selectedTab, filter and searchQuery as Compose state. With search still sitting in TextInputModel, the search field and the chips write to different owners. TextActionTask's default branch now writes Navigator.filter, so the search path should follow the same pattern.

I point the default branch at Navigator and write searchQuery, keeping the getClass() null check and the n0_2 cast as they are. I also update the class comment so the kind-to-type mapping names Navigator. I do not route this through setFilter or selectTab: setFilter clears the route stack and both switch tabs, and typing a query should not do either. A direct write to searchQuery only changes the text. The Set, List and HomeActions branches do not change in what they do. In the grid branch, the header and footer item lambdas and the key lambda type move to ItemLambdas and MappingFunction. That is probably a consolidation happening elsewhere, and I still need to check that fourthLambda and fifthLambda really are the header and footer content. The order stays header, one item per feature, footer, with keys built from 8, 9 and 10.

Every caller that builds a UiAction with the default kind must now pass the Navigator rather than a TextInputModel; a leftover one would throw ClassCastException. A test should pin down that invoking it with a string sets searchQuery and leaves filter, selectedTab and tabs untouched. It should also check that a null capture throws before any value is set.